ListContent still imports placeholder types such as i1.Modifier, il.Function2, jl.LambdaBase, v0.Composer, v0.EffectsKt and wk.Unit. It should use the real Compose and Kotlin runtime types like the rest of app.lesson4, so the class compiles against those libraries and reads consistently.

ListContent is a two-argument lambda that forwards to LessonScreens.ItemList in mode 0 and to f_2.D otherwise, with the same arguments either way. Today it extends jl.LambdaBase, implements il.Function2, takes i1.Modifier and v0.Composer, calls v0.EffectsKt, and returns wk.Unit via the field Unit.a. Those names don't match the libraries the project links against. ClipsActionsContent, StyledContent and ClipsScreenContent in the same package are moving to the real androidx.compose and kotlin types in the same change, so ListContent has to move too.

The fix is to swap the imports to androidx.compose.ui.Modifier, kotlin.jvm.functions.Function2, kotlin.jvm.internal.Lambda, androidx.compose.runtime.Composer and EffectsKt, and kotlin.Unit. That means extending Lambda and returning Unit.INSTANCE, since kotlin.Unit has no field `a`. The mode switch and argument order stay as they are. Any EffectsKt calls in the parts I'm not editing still need a check that the method names exist on the real class; StyledContent still calls EffectsKt.o. A compile of the package plus a check that both modes still forward and return Unit.INSTANCE is the test to run.